The background workers reach their dependencies through a `ComponentLocator` class in the worker package. That class also carries an unrelated helper that formats the mode/status log line. Worker code should instead resolve the location component from a shared common entry point, and the log-line formatting should live with other utilities. The goal is cleaner responsibilities, with the same runtime behaviour and the same log output.

Right now `SpConditionWorker` pulls `positioningManagerProvider`, `appComponent.contextProvider` and the location helper out of `ComponentLocator.getComponentHolder(this)` in its init block. When it logs status it calls `ComponentLocator.sp(context, locationCondition, ttActCondition, ...)` from two branches: one sends status Off and mode 8, the other sends mode 1. The locator mixes component lookup with string formatting, and the short name `sp` says little about its purpose. I'm switching the lookup to `Components.locationComponent(this)`, which probably returns the same holder type, since the same members are read off it. I'm moving the formatter to `ModeStatusFormatter.format`, keeping the argument list as it is. I'm not wrapping the old names in a facade, because two call styles would outlive the cleanup.

`SendIpcWorker` uses the same locator and also needs updating, and other callers probably do too. I'll search for every `ComponentLocator` reference before deleting it. A test should check that `format` returns exactly the string `sp` produced for the same inputs, so the log lines stay the same. It should also check that the workers still build their dependencies in init, before `doWork` runs.